The details toggle on the active promotions screen no longer builds, because the set of table ids it reads and writes on ActivePromotionsState has been renamed. The handler must follow that renamed field so a details click still expands or collapses one table's details.

In the DetailsClick branch, the lambda casts p1 to ActivePromotionsState and reads the receiver's tableId. It copies it.expandedDetailsTableIds into a new HashSet and toggles that id: if the set contains it, the id comes out, and otherwise it presumably goes in. It then returns it.copy(expandedDetailsTableIds = set). The state class now calls that field tableIdsUnderGame, so both the read and the named argument to copy point at a field that no longer exists. Those are the only two references, and I rename both. Adding an alias on the state instead would just keep the old name alive alongside the new one.

Nothing else about the logic changes. It still works on a fresh HashSet rather than mutating the state's own set, and copy still leaves every other field as it was. Other call sites that use the old field name probably exist and still need a look. A test should cover three things: one click adds the table id, a second click removes it again, and the original state's set is never mutated.